PgsItem is used mostly from Kotlin, but it is still shaped like a Java interface, with getNomeVeiculo(), getPlaca(), getPosition()/setPosition() and so on. Kotlin code has to call these as methods or rely on synthetic accessors, which reads awkwardly. PgsItem should expose plain Kotlin properties such as nomeVeiculo, placa and position instead. The panel items produced by PgsPainel.toPgsItem() must keep working with it and behave as they do now. That means the same values, the same search text, positions that start empty for each wrapper, and view type 1.

Today the anonymous object in PgsPainel.toPgsItem() overrides a getter method for every field. Each getter forwards to the wrapped panel item, so getNomeVeiculo returns descricaoModelo and getRevendar returns revenda. getDataAbertura calls ParseHelper.parseDateTime on dataAberturaOS every time it is called. Position is a private nullable field with a hand-written getter and setter. getTypeView always returns 1, and forSearch builds its text by calling those getters. Once PgsItem declares properties, none of these method overrides match anymore, so every one has to become a property override with the types the interface now declares. In the interface, timePermanencia and dataAbertura are nullable, so I declare them as String? and Date?.

I keep each override as a custom getter and do not initialise it from `it` once. A stored initialiser would take a snapshot when the wrapper is built. For dataAbertura it would also parse only once, which contradicts the comment that parsing happens on every access and could move a parse failure to construction time. With get() the timing and the failure behaviour stay exactly as they are. Position becomes a single override var that defaults to null, because the backing field, getter and setter only existed to emulate one. It is still per wrapper, so remapping still gives fresh nulls. typeView can be a plain val of 1 because it is a constant. forSearch switches to property templates and produces the same ", "-joined string with status as a number.

Callers elsewhere that call getX() or setPosition() from Kotlin need to switch to property access. Java callers probably keep using the generated getters, but I still need to check them. Tests should pin down a few things: forSearch output for a known item, typeView equal to 1, position starting null and not carrying over to a new mapping, and dataAbertura reflecting parseDateTime on each access.